The composer calls in these chart and dot helpers do not match the public API of the Compose runtime's `androidx.compose.runtime.ComposerImpl`. The code uses a different argument order for the skip check and member names the real class does not expose for slots, key hashes, the inserting state and group or node ends. As a result it does not build or link against the real runtime. I want these helpers to call `ComposerImpl`'s actual public API, as the neighbouring screens are doing. Skipping, remembered values, node creation and group nesting must behave exactly as they do today.

The helpers drive the composer by hand. `drawDot` and the bar chart each gate their body on `shouldExecute(dirty & 1, <changed test>)`. Remembered objects are read with `nextSlot()` and written with `updateRememberedValue`. Each layout node reads `compoundKeyHash` and `currentCompositionLocalScope()` as fields or methods, and it branches on the `inserting` field to choose between `createNode` and `useNode`. Groups and nodes are closed with `end(false)` and `end(true)`. These names and that argument order are not what `ComposerImpl` offers publicly. That class takes `shouldExecute(boolean parametersChanged, int flags)` and exposes `rememberedValue()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`.

The fix is a one-to-one mapping at each call site, with semantics left untouched. I could keep a local adapter type that wraps the old names, but the other files are already switching their casts to `ComposerImpl` directly. A second vocabulary would only hide the mismatch. The file needs the `ComposerImpl` import, and wherever this file casts or declares `composerImpl`, that should probably become `ComposerImpl` too. I still need to check that.

The argument swap in `shouldExecute` is the riskiest part. I have to move the boolean expression into the first position byte for byte: `(dirty & 0x13) != 18` in `drawDot`, and `(0x12492493 & dirty) != 306783378` in the chart. `dirty & 1` goes second. If the comparison is inverted or the wrong mask is used, the call silently stops skipping or always skips. The key hash is still a long, so wrapping it in `Long.hashCode` stays as it is.

The end calls need equal care. Every `end(false)` closes a group and becomes `endReplaceGroup()`. Every `end(true)` closes a node opened by `startReusableNode` and becomes `endNode()`. After the item loop, the sequence must stay one group end followed by two node ends, closing the loop group, the chart column and the chart box. That leaves the row open for the labels column, as the comment says. The calls that close the labels column and the outer row further down need the same mapping. The icon branches open with `startReplaceableGroup` and will close with `endReplaceGroup`. Both should end a plain group, but I want to check that the pairing is balanced in this runtime version rather than assume it. Another point to confirm is that `ComposerConstants.EMPTY` is the same sentinel that `rememberedValue()` returns for an empty slot. Otherwise the `painter == EMPTY` checks would never rebuild on first composition.

Some behaviour must come through unchanged. The widths list is still keyed only on `entries.size()`, so a same-length list of different entries keeps the old widths. The bar painter is still rebuilt when any of its nine measured inputs changes. Each label callback is still keyed on its index and the widths instance.

A test should pin down that `drawDot` called with flags 54 skips on recomposition. 54 masked with 0x13 gives 18, and the comment relies on exactly that, so the remembered painter is kept. Forcing bit 0, or marking radius or color as changed, must run the body and rebuild the painter. For the chart, it should check that changing the entry count resets the widths to zeros while same-size changes keep them. It should also check that a first composition followed by a recomposition completes without group-imbalance errors, with the same number of nodes reused rather than recreated.